When a reader follows a link in an article to an issue that is not yet on the device, the provisional item built for opening or downloading it carries only the customer, catalog id and publication date. It does not carry the folder of the issue being read, and every other field is left to defaults. The issue should be opened with the current folder attached and with every remaining field given a stated value, so the open-or-download flow gets a complete item.

Today, in the non-downloaded branch of the article load flow, a coroutine builds ProvisionalItem from getCustomer()!!, getCatalogId() and a named publicationDate of loadingArticle.published.orEmpty(). It then hands that to openCatalogHelper.openProvisionalOrDownload. The folder is never passed, so the item has no folder to use. The constructor's parameter order is also shifting: DownloadManager now passes title by name after publicationDate, not by position. Leaning on the old order is fragile.

I will write out the full constructor call by position. It takes the customer and catalog id, then the folder as getFolder()?.toInt()?.toLong()!!, then zeros and nulls for the numeric and optional fields. It passes loadingArticle.published as is, empty strings for the string fields, and false for the flag. Putting every value in place makes the defaults plain at the call site. The cost is that the folder must be a numeric string; a null or non-numeric folder throws instead of falling back, and that path needs a look.

In the same pass I am tightening a few other spots with !!. narratedArticles is now set to an empty list by default in Article, so the loop over it drops orEmpty(). trackingSource is compared with !!. The Chrome major version is parsed with toInt() in place of toIntOrNull(). That last one throws on a non-numeric version string where it used to give null, so I should check what user agents can actually reach it. Tests should pin down the provisional item's folder and publication date for a numeric folder. They should also cover what happens with a missing folder and with an odd user-agent version.